The timeline's top day labels are wrong in three ways. The first day's label is one hour wider than it should be: three hours of day one followed by two of day two give widths 4 and 2 instead of 3 and 2. An empty hour list fails when the final day label is drawn. Moving the slider can highlight the wrong day when the device timezone differs from the user's stored timezone, because the selected hour is read in the device zone. Labels should match the real hour count per day, an empty list should draw no label, and selection should use the stored timezone.

When the top labels are built, `weightCounter` starts at 1. The comment on it says the first item also increments it, so the first day ends up with its hour count plus one. Later days restart at 1 on their first hour, so only the first label is inflated. Starting the counter at 0 fixes this without touching the per-day reset. I update the comment's example to weights 3 and 2. After the loop, `updateTimeLineLabel` is called for the last day with `cal`. When `itemCount` is zero the loop never runs, and `cal` is probably still null, so that call can fail on an empty list. A null guard before it makes an empty list draw no label.

The third problem is in `updateTopLabels`. Hours are grouped into days using the zone from `PreferencesManager.getTimezoneId()`, but the selected hour is turned into a day of month with a plain `Calendar.getInstance()`, which uses the device default zone. Near midnight, or when the two zones differ by enough, the day of month can disagree with the grouping, and the wrong label is matched. Looking up the preference again in `updateTopLabels` would work, but it would repeat a call that throws when nothing is stored. It could also drift from the zone used for grouping. I prefer to keep the resolved zone in a field set where the labels are built. The field defaults to `TimeZone.getDefault()` so it has a value before the labels are built.

Tests should pin down three things. Three hours on one day followed by two on the next give weights 3 and 2. An empty value list builds without throwing. With a stored zone different from the device zone, choosing an hour just after local midnight highlights the label for the stored-zone day.